Sign-up asks the dependency graph for a Firebase messaging service, but the Firebase Dagger module only provides auth. So anything that injects it, such as the customer registration flow, cannot be built or tested. We need the module to provide that service as well.

Today the Firebase module provides a FirebaseAuth instance and a FirebaseAuthService built from it, and nothing else. RegisterCustomerUseCase injects a FirebaseService for the FCM-token step, and so does its Robolectric test. That test probably wires the graph by hand through the generated factories. Without a provider, the binding is missing and the graph fails.

The service implementation needs only the AppBuildConfig. On this device it acquires no token, returning an empty string and completing instance-id deletion straight away, because firebase-messaging needs Play services. So I add a second @Provides method that builds it from AppBuildConfig, next to the auth provider, with the same unscoped style. AppBuildConfig has to be bound elsewhere in the graph, and I still need to confirm that. A test should check that registration goes through and the customer keeps its existing token.